In HtmlAreaPage, the block that caches a page under its MIME type uses local names like subs1, p1, mativo, val1 and newUrl. They say nothing about what each value holds, so the caching logic is hard to follow. I want readable names with identical behaviour.

When mimeType is non-null, the code does the following. It takes a substring of url and treats it as a file name. It takes pageCache into a local and calls getClass() on it, which fails early if it is null. If url is non-empty, it builds a CacheEntry from url, that substring and mimeType. It then wraps the entry in a UrlCacheSource, using the path of the cache's directory, and puts it into the cache's entries map keyed by url. The logic is fine to keep as it is. What hurts is the naming. I'll use fileName, cache, entry, entries and source, which match the fields and types they hold.

This is a rename only. I won't touch the casts, the getClass() call or the isEmpty guard, so nothing else in the project has to change. The way the file name is derived, through lastIndexOf(""), looks questionable, but I'll leave it for a separate look so it isn't mixed into this change. Any existing test that loads a URL with a known MIME type should still find an entry for that url in the cache's entries map.